In `MoreFrag.isConnected()`, the two `NetworkInfo` locals are named `networkInfo` and `networkInfo2`. These names don't say which network each one holds, so the method reads worse than it should. Rename them so a reader can tell at a glance which one is mobile and which is Wi-Fi, with no change in behaviour.

Today `isConnected()` gets the `ConnectivityManager` from the activity. It asks for the `TYPE_MOBILE` network and returns true if that is non-null and `CONNECTED`. Otherwise it asks for `TYPE_WIFI` and returns whether that one is non-null and `CONNECTED`. The logic is fine. The problem is only that `networkInfo` and `networkInfo2` hide which transport each value refers to, so you have to read the `getNetworkInfo` argument to know. I'll name them `mobileInfo` and `wifiInfo` after the connection type they hold.

I'm deliberately not reworking the method. I won't swap in `getActiveNetworkInfo` or the newer capability APIs, and I won't merge the two checks into one expression. Either would change behaviour or widen the scope beyond a readability cleanup. The null checks, the state comparisons, the mobile-first order and the early return all stay exactly as they are. Both variables are local, so nothing outside this method needs to change. No new test is needed; any existing connectivity behaviour should be unaffected.